The view binding classes for our activities, PlaceFilterActivity_ViewBinding among them, find and cast their views through a helper class, ButterKnifeUtils, that lives in a package named "unnamed". That helper sits beside ButterKnife, which these bindings already use for Unbinder, and what it actually guarantees is unclear. We want every binding to use ButterKnife's own view-lookup helpers instead, with required-view behaviour and error messages matching the library. That gives one consistent, documented behaviour across all screens and takes away our dependence on the local copy.

PlaceFilterActivity_ViewBinding fills its fields in the constructor. The ten PlaceFilterButton fields (the three sort buttons, the people, promotions, job and schedule filters, and the three category buttons) come from ButterKnifeUtils.findRequiredViewAsType. The search and location fields come from the same call. mLoading, mRootView and mNoConnectionLabel come from findRequiredView. The "more" view is looked up once with findRequiredView and then cast with castView, so it can serve as both the mBtnMore field and a click target. btn_clear, btn_cancel and btn_done are found for clicks only. Each of these four views gets a ClickListener that forwards to target.onClick and is kept in its own field (viewMore, viewClear and so on). All of the lookups go through the local helper in the "unnamed" package.

The trouble is that helper. ButterKnife already ships butterknife.internal.Utils, with findRequiredView, findRequiredViewAsType and castView taking the same arguments: the source view, the id, a description string, and the target class where needed. Keeping a separate class with the same method names means two places define what "required" means and what the failure message says. It is unclear whether the local one matches the library exactly. I want the bindings to rely on the library's version.

Since the signatures line up, the change in this file is mechanical. I swap the import for butterknife.internal.Utils and call Utils in place of ButterKnifeUtils, keeping every id, class and description string exactly as it is. I considered two other routes. One is to keep ButterKnifeUtils and have it delegate to Utils. That leaves an extra layer that no longer buys anything. The other is to drop these hand-kept bindings and rely on annotation processing. That is a much larger change than asked for. The ClickListener import stays from the "unnamed" package. It is a listener that wraps doClick, not a lookup helper, so it is outside this task.

On edge cases: every lookup in this file already uses the required variants, so nothing here moves from optional to required. As I understand the library, a missing view makes Utils throw an exception naming the description, such as "field 'mBtnMore' and method 'onClick'". A failed cast in castView names the field. Keeping the description strings unchanged therefore keeps those messages useful. The "more" view still needs the find-then-cast order, so the field and the listener share one reference.

The same swap has to be made in the other bindings: EditProfilePicturesActivity, PeopleSelectionActivity, WifiValidationActivity, and probably more. WifiValidationActivity is the one that needs care. It calls findViewAsType and findView, and I am moving those to the required variants, so a missing view there will now fail at bind time instead of leaving a null field. I'll check that its layout always contains those ids. Afterwards I'll search for any remaining imports of unnamed.ButterKnifeUtils, and remove the class only if nothing uses it. The butterknife dependency is probably already on the classpath, since Unbinder comes from it.

A test should inflate the place-filter layout and bind it. It should then check that each field is non-null and of the expected type, including mBtnMore as a PlaceFilterButton and mEdTxtSearch as an EditText. It should check that clicking more, clear, cancel and done each reaches target.onClick with that view. It should also confirm that a layout missing a required id fails with the field's description in the message. A similar check for WifiValidationActivity should pin down the stricter lookup.